When an alarm fires, the broadcast that reaches the receiver and the alarm service carries the tone and duration settings but not the alarm's date, date pattern or repeat setting. The firing side therefore cannot tell which scheduled time it belongs to or whether it repeats. Both alarm manager versions should pass these along.

Where this AlarmReceiver schedules an alarm, it builds an intent and adds ALARM_TONE_SOURCE, ALARM_TONE_VOLUME and ALARM_DURATION as extras. It then wraps the intent in a broadcast PendingIntent keyed by alarm_id and hands it to setAlarmClock. The date string, its pattern and the repeat value are already available at that point, but they are dropped. So whatever handles the fired intent has no way to reschedule a repeating alarm or report the original time. The simplest fix is to put DATE, PATTERN and REPEAT on the same intent, next to the other extras already on it. The other scheduling path, in the second version, needs the identical change, so both versions stay consistent.

Extras play no part in PendingIntent matching, so alarm_id alone still decides identity. Whether a rescheduled alarm with a reused id actually delivers the new extras depends on the flags from getPendingIntentFlags, and that still needs a look. The tests, run for both versions, should fire a scheduled alarm and check that the delivered intent carries the date, pattern and repeat values that were set.